On the dashboard, the Receiving and Cross Dock tiles do nothing when tapped because they have no screen to open. Both should open the counting flow: Receiving in normal receiving mode, Cross Dock in cross-dock mode. The flow's screens also need to be reachable from the root navigation graph, so warehouse staff can start counting from the menu.

Each entry in the `MainItems` enum pairs a label, icon, colour and category with an optional `Direction`. Right now both Receiving and Cross Dock pass `null`, so tapping them leads nowhere. The counting screen already exists and its destination takes a single boolean. I want both tiles to point at `CountingScreenDestination`: Receiving gets `false` and Cross Dock gets `true`, so one screen serves both and only the mode differs. That beats writing a separate cross-dock screen. The other "Count" item, Cycle Count, stays `null`, as do the Stock items.

The destination only works if it is registered. `NavGraphs.root` has to list `CountingScreenDestination` along with the detail and inception destinations the flow goes on to. A test should check that each destination's args survive a round trip through its route, the bundle and a `SavedStateHandle` for both flag values. It should include rows with awkward characters like "R/7 ?&=%" and "Milk 1/2". A bare "counting_screen" route should fall back to the default of `false`.